The rule for turning a bundled asset page URL into the URL of its updated copy in the app's files folder is written out twice: once when the tower fragment first loads a page, and again in the web utility handler after an H5 update. The two copies can drift apart. The rule should live in one place, so that both paths always send the user to the same updated page.

Today WebUtilityHandler, once the update finishes, cancels the progress dialog and marks H5UpdateManager as updated. It then reloads the web view by taking the current URL and replacing TowerFragment.ASSET_PREFIX with "file://" plus the files directory path. TowerFragment builds the same string in its own view setup when the manager reports an update. Because the handler reaches into the fragment for the prefix, the two classes are coupled, and any change to the rewrite has to be made twice.

I am moving the prefix and the rewrite into H5UpdateManager as a static helper that takes a Context and a URL. Both callers then use it, and TowerFragment no longer needs to expose ASSET_PREFIX, so the handler drops that import. URLs that do not contain the asset prefix pass through unchanged, as they do now, because String.replace leaves them alone. A test should check that an asset URL maps under getFilesDir() and that any other URL comes back as it was.